The chart click handlers call the chart view and its series selection through single-letter methods such as a(), b() and d(). Nothing in these names says which one returns the selected series, the point index, the X value or the Y value. This makes the click logic hard to read and easy to get wrong. I want the chart view and the selection to expose descriptively named accessors, and every chart click and move listener to use them. Click behaviour, labels and log output must not change.

Today the running chart's onClick gets the current selection through chartView.a(). If the selection is not null, it clears the three shared TabMainActivity fields. It then computes pIndex as TabMainActivity.counter plus selection.b() and maps pIndex to a start and end time text. A pIndex outside 1 to 48 gives "null-null". Next it reads the value through d() and shows negative values as "0". It sets sessionId by currentIndex and logs using a(), b(), d() and e(). The point index, value and series index look almost the same at the call site, so any reviewer has to work out by hand which letter means what.

I am renaming the chart API, not wrapping it. Helper methods inside each listener would repeat the mapping in every listener. The running, sleep and statistics listeners and both plain ChartClickListener classes all use the same selection methods. RunningActivity also registers its move listener through an unnamed chartView.a(...) overload. So the chart view and SeriesSelection get getCurrentSeriesAndPoint, getPointIndex, getSeriesIndex, getValue, getXValue and setMoveListener, and every caller moves over in the same change. I am leaving e() and f() as they are, because what they return is still unclear. In this listener and the sleep listener e() is printed as X, while the statistics listener and both plain ChartClickListener classes print c(). I am not changing that. The comment that still mentions b() will be out of date and needs a look.

This is purely a rename. A test should confirm that clicking the running chart gives the same results as before. pIndex must equal counter plus the point index, and the label must be "null-null" outside 1 to 48. Negative values must give "0", and currentIndex 2 must give "kcal". A null selection must do nothing. The project must compile with no callers left on the old names.